The moon screen's phase calendar feels off. The month arrows jump pages without any haptic tick or animation. The day grid starts its weeks on the locale's first weekday, so the cells can sit under the wrong weekday labels. The calendar should tick and animate when the month changes, and its days should line up with the header.

Right now the composable consumes a `Density` from `a61.l` but stores it under the name `hapticFeedback`. It passes that, together with the bare `coroutineScope`, into `vg4`. The content drawn for `vg4` turns the pager with a plain `scrollToPage` and gives no feedback. It also lays out each month from `WeekFields.of(locale).firstDayOfWeek`. The row-count helper in `cc2` (kind 9) uses the default locale's week start too. I want the header's weekday row, the grid and the row count to agree on one start day, Monday. Guessing locale rules in three places is how they drift apart.

So I'll consume `ChartColors.Local` instead of the density. That type is oddly named, but it carries `performHapticFeedback`. I'll wrap the scope in `LaunchScope.of(...)` and build a `CalendarHeaderContent`. Its month buttons tick, then animate to the neighbouring page, clamped between 0 and `pageCount - 1`. Each page becomes a month strip in which page 18 is today's month. Kind 9 then reduces to `lead = dayOfWeek - 1` and rows `(lead + length + 6) / 7`. Tests should check three things. A month that starts on a Sunday gets six leading blanks and the matching row count. The previous button on page 0 stays put. Today's page is still 18.